In ServicesViewModel, loadMore decides whether the recommended work list has reached its last page by testing the list size against LIMIT, but it computes the next page number from PAGE_SIZE. When those two values disagree, loading more stops early or requests the wrong page. The end-of-list check should use the same page size as the page calculation.

Today loadMore returns early when recommendWorkList.getValue().size() % LIMIT != 0, treating a size that is not a multiple of LIMIT as the last page. The very next step derives the page as size / PAGE_SIZE + 1. The comment says this follows the same end rule as the list above, and that rule is probably based on PAGE_SIZE. If LIMIT differs from PAGE_SIZE, a full page can look like a partial one and paging stops too soon. A partial page can also look full, and then a redundant or misaligned page is requested. I still need to check what LIMIT actually holds and whether anything else in the class uses it.

The smallest consistent fix is to make the modulo check use PAGE_SIZE. The comment should say PAGE_SIZE too. The other guards stay as they are: a null list, loading, and loadingMore still return early. One edge case I keep is an empty list: zero is a multiple of any size, so it passes the end check. A test should pin down two cases. A list of exactly PAGE_SIZE items must trigger a request for page 2, and a list of PAGE_SIZE minus one items must trigger nothing.